Every screen fragment that runs on SplashViewModel and SplashRepository repeats the same two overrides: one returns SplashViewModel.class, the other builds a SplashRepository from the remote data source's API. ContentFragment, SearchFragment, HomeFragment, BottomNavTarget, IapOrderDetailsFragment, PageListComposeFragment and PostTagsComposeFragment all carry this copy. The wiring should be defined once. Each fragment should hold only its own view and behaviour, so a change to how the repository is built happens in one place.

Right now ContentFragment extends BaseFragment<SplashViewModel, ViewBinding, SplashRepository>. It overrides getViewModelClass to return SplashViewModel.class and getFragmentRepository to construct a new SplashRepository over getRemoteDataSource().buildApi(requireContext()). Six other fragments have the same pair of overrides word for word. The only thing that differs between them is the binding type: most use a plain ViewBinding, while PageListComposeFragment and PostTagsComposeFragment use their generated binding classes.

I'll add an abstract base in the ui package. It extends BaseFragment with SplashViewModel and SplashRepository fixed and takes the binding type as a generic parameter bounded by ViewBinding. It implements both overrides. ContentFragment then extends it with ViewBinding and keeps its own getBinding, rows and bookmark logic. Its imports of k.BaseFragment, o.SplashRepository and viewmodel.SplashViewModel go away. SharedViewModel is still used, so that import stays.

A static helper would still leave each fragment with its overrides, and a shared base would not. Behaviour does not change, because the method bodies are identical. Each fragment should still get a SplashViewModel and a freshly built SplashRepository. A quick check that ContentFragment's view model is a SplashViewModel pins that down.